When a user forwards a message of one of the four newer content types, the forward picker gets a null extra instead of the message. Those types should reach the picker wrapped with the caller's class and their content, the same as every other message, so forwarding them works.

Today buildForwardSelect works out canForward from the new-message-type check. If the object is Serializable it casts it. When canForward is true it returns null, so the forwardable types reach the picker with a null extra. The doc comment even states this behavior. That is backwards: the types the code marks as forwardable are the ones that lose their payload. Every other object is wrapped in a SelectFromMsgForward with context.getClass() and the serializable content.

The smallest fix is to wrap in the canForward branch as well. Both branches then build the same SelectFromMsgForward. I could collapse the if/else, but keeping the branch keeps the change small and leaves room for type-specific handling later. I also update the doc comment. One edge case stays: a non-Serializable object still gives null content inside a non-null wrapper. A test should check that each of the four types now yields a non-null wrapper holding the caller's class and its Serializable content. Callers that treated null as "can forward" probably need a look.